When a custom JPush message arrives, the receiver posts the local notification built from the message and then also schedules a second, delayed local notification. Users see a duplicate alert for a single message. Each incoming message should produce exactly one local notification.

In the JpushReceiver branch that handles a custom message, the code builds a JPushLocalNotification and, only when EXTRA_EXTRA is present, sets its content from EXTRA_MESSAGE. If EXTRA_EXTRA is present, it first parses it into a JSONObject, which only serves to reject malformed extras. It then calls JPushInterface.addLocalNotification. Right after that it calls localNotification(context), which schedules a second, delayed notification. That extra call is the source of the duplicate. The fix is to drop it so only the notification built from the message is added.

The comment about malformed extras currently says "neither local notification," which assumes two notifications. It should now say that no local notification is added. The malformed-JSON path is otherwise unchanged: the throw still happens before addLocalNotification. The localNotification helper probably has no other callers and still needs a check before removing or keeping it. A test should confirm that a valid custom message adds exactly one local notification and that malformed extras add none.